The JGSS provider comes up blank. Its class name, description, Kerberos and SPNEGO factory class names and its two other strings are all empty, so the built-in Kerberos and SPNEGO mechanisms cannot be found or loaded through it. The provider should carry real values so that both mechanisms resolve, and so that the mechanism lookup code can get the SPNEGO factory class name as it already gets the Kerberos one.

Today the static initializer of IBMJGSSProvider gives className, info, spnegoFactoryClassName, krb5FactoryClassName and both entries of strings the value of decodeString(""), so every one of them is empty. The mechanism manager depends on these values. It compares each installed provider's class name against IBMJGSSProvider.getClassName(), and with an empty name that check can never match. So it probably appends a second copy of the provider even when one is already installed. Each mechanism entry it builds also carries a factory class name taken from the provider's properties, and with the current values the factory classes are probably empty too, so no factory loads. I fill each field with its literal, passed through decodeString as this class already does, even though other classes in the package write plain strings.

I also need a package-level accessor for the SPNEGO factory class name, next to getKrb5FactoryClassName, so callers do not read the field directly. Tests should check that the provider's class name and info are non-empty. They should check that getMechs lists both Kerberos and SPNEGO, that each factory loads, and that an installed provider is not counted twice.